The ImageUtils helpers have single-letter names like `a` and `b`, and each is overloaded several ways. This makes the menu handler's wallpaper and lock-image code hard to read and review. The helpers should have descriptive names, and every caller should use them with unchanged behavior.

In MenuItemClickHandler, setting the wallpaper calls `ImageUtils.a(bitmap1)` to get bytes for `setStream`. Loading the lock image calls `ImageUtils.a(File, width, height)` to decode a bitmap sized to the screen. Both go through the same overloaded name `a`, so only the argument types say which operation runs. Other callers have the same problem: `b` means scaling in one place and blurring in another, and `a` also turns a drawable into a bitmap. I am renaming inside ImageUtils to `bitmap2Bytes`, `getBitmap`, `scale`, `fastBlur` and `drawable2Bitmap`, not adding wrapper methods. Wrappers would leave the cryptic overloads in place for later code to reach for.

This is a pure rename, so the try/catch flow, the "设置成功" toast, and the `File(it.j())` argument stay exactly as they are. Every call site has to move in the same change, including ImageCropHelper and GlideImageLoader, or the build breaks. I still need to check the remaining ImageUtils callers. A test should confirm that the bytes from the wallpaper path and the screen-sized decode are the same as before.